The RuntimeFlags holder in the app.crash package uses names that misdescribe what its fields hold. "crashed" actually means a user is logged in. "restarting" means the app was opened from a sub-app shortcut. "crashMessage" holds the cloud app id from that shortcut. "reported" marks that the once-per-process update check has run. Anyone reading NativeApiModule, MainActivity or WebViewActivity is misled into thinking crash handling is involved. The fields should carry names that say what they mean, and the class doc and comments should match, with behaviour left unchanged.

In NativeApiModule, the "getCloudAppId" action invokes the callback with RuntimeFlags.crashMessage and then clears it to "". A second call therefore gets an empty string. "setUserInfo" sets RuntimeFlags.crashed to true after parsing the LoginUserResult. "saveAccessToken" runs AppUpdater.checkUpdate only when the token saves and RuntimeFlags.reported is false. Each of the three listener paths sets reported to true. The two paths that do not find a client update (no update, or the user declines) also trigger the RN hot update check. The existing comment even says "stored crash message" for what is plainly a cloud app id, which shows how misleading the names are.

The cause is naming only. The fields are public statics in RuntimeFlags and are read and written from several classes. The fix is a rename in place: crashed becomes loggedIn, restarting becomes openedFromShortcut, crashMessage becomes cloudAppId, and reported becomes updateChecked. The class javadoc gets updated to describe login, the shortcut's cloud app id, and the update-check guard. I could also move the class out of app.crash, or wrap the fields in accessors, and the package name is now just as misleading. But both of those widen the change past a pure rename. I keep the semantics identical, including the lack of synchronization that the doc already admits to.

Every reader and writer has to move together, or the build breaks. In NativeApiModule that means the getCloudAppId branch, the saveAccessToken guard and its three listener callbacks, the setUserInfo assignment, and the two comments that name the flags. Outside this file it covers MainActivity's doLogout, readSubAppId and onResume, and WebViewActivity's onResume. The onResume checks require all three of openedFromShortcut, loggedIn, and a non-empty cloudAppId. They then clear the id and the shortcut flag, and that condition must stay exactly as it is. The setup and teardown in NativeApiModuleTest, MainActivityTest and WebViewActivityTest set these fields directly and need the same renames.

The tests should still pin down the existing behaviour under the new names. setUserInfo sets loggedIn. Two getCloudAppId calls return the id and then "". Logout clears loggedIn. The CLOUD_APP_ID event fires on resume and clears both cloudAppId and openedFromShortcut. Setting updateChecked in setup keeps the update check from running during the module tests.